In the playlist player, opening the screen overrides the system brightness: when the window is still on the system default, it gets forced to 0.5 before the user touches anything. Also, pressing back while the video is fullscreen closes the player instead of leaving fullscreen. Opening the screen should keep the system brightness. Back should first exit fullscreen and only close the player on a second press.

In onCreate I read mBrightness from the window attributes, then call slideToChangeBrightness(0) to push the current levels into the progress views. When the window is on the system default, screenBrightness is -1, and that call writes 0.5 back to the window. So just opening the player changes the screen brightness. I'll make the zero-slide conditional on mBrightness not being -1, so the window stays on system brightness until the user swipes. Volume still gets its zero-slide as before. ActivityVideoDetails needs the same guard.

For back handling, I keep a youTubePlayer field and register an OnFullscreenListener in the initialization success path that keeps isYouTubePlayerFullScreen in step with the player. That way onBackPressed can leave fullscreen instead of finishing. The onBackPressed side probably also needs a look. A test should set the fullscreen flag, press back, and check that the flag is cleared and the activity is not finishing. A second back press should then finish it.